On the modify-project-details screen, two things go wrong. When an image is deleted from a full grid of attachments, the "add" placeholder tile does not come back, so the user cannot add a replacement image. And when the attachment upload fails or throws, the progress dialog stays on screen and the user gets no feedback. Both need fixing.

In mHandler, a delete message removes the item at the given position when fileList has more than two entries, then refreshes imgAdapter. Otherwise it clears the list and goes back to the single add button. The grid probably marks its trailing "add" tile as an UploadFile with no path and type 2. Once the grid is full, that tile is no longer there. Removing an image therefore leaves a grid with no way to add another. I handle it right after the remove: if the last entry in fileList has a non-empty path, I append a new type-2 UploadFile. If the placeholder is already present, nothing is added, so it never appears twice.

In the upload callback, only the success branch does anything, apart from the catch block printing the stack trace. A non-success response, or an exception caught in the catch block, leaves myProgressDialog spinning. I add one helper, uploadFailed, that dismisses the dialog if it exists and shows a "上传失败" toast. I call it from a new else branch and from the catch block. A test should delete an image from a full grid and check that the add tile returns, and force a failed upload to check that the dialog closes.